The goods-recommendation presenter's Rx chain calls operators with unclear names (I5, l3, Schedulers.d()) that do not match the RxJava API used elsewhere. It should use the standard operators, so the goods-group request runs off the main thread, the result or empty-bean fallback reaches showGoodsGroup, and the code is readable.

Right now the chain picks one of two calls. When it.id is 0, it calls getTkGoodsGroupIdList with null id and strategy. Otherwise it passes it.id and it.strategyTop. Each branch then gets .I5(Schedulers.d()). The next flatMap wraps body.data[0] with Observable.l3 when the response succeeds and the list is non-empty, and wraps an empty GoodsGroupListBean in all other cases. The same short names appear in the related Java files, and the mapping is the same everywhere. I5 sits where subscribeOn belongs, d() pairs with the io scheduler, e() with newThread, k2 is flatMap, a4 is observeOn, and l3 is just. So I apply that mapping here instead of guessing anything new.

Behaviour should stay as it is. The request subscribes on the io scheduler. A null body, a failed body, or null or empty data still gives an empty bean rather than an error. The rest of the project probably still needs the same rename, so I'll check the other call sites. A test should check three things: id 0 sends nulls; a failed or empty response delivers an empty bean to showGoodsGroup; a successful one delivers the first element.